The bottom in-app banner renders its card, video thumbnail and video player with a clipped outline that probably rounds every corner. The banner should look attached to the bottom of the screen, rounded only along its top edge. The click handling in the banner dialog is also tangled: the fragment talks directly to the dashboard database and to the dashboard's view model inline inside its coroutine. That logic should be separated from the fragment so each piece can be read and tested on its own. A tap must still mark the campaign clicked, dismiss the banner and navigate, in that order.

Today `InAppBannerDialogFragment` clips the bottom banner's `bannerCard`, `videoImg` and `videoPlayer` with `RoundedOutlineProviderOne(30f)`, each inside a Lollipop check and a try/catch. Its `onItemClick` starts an IO coroutine and calls `DbDashboardUtil.getInstance().updateClickInAppBanner(banner.campaign_id, true)` inside `async`. After the await it switches to Main, calls `dismissBanner(0)`, and casts `mActivity` to `DashboardActivity` to call `dashboardViewModel.navigateTo(banner)`. The fragment therefore depends directly on the DAO and on the dashboard activity type, and the rounding shape cannot be chosen per view.

For the shape, I want an outline whose rounded rect runs from the top to `view.height + radius`. That pushes the bottom corners below the visible edge, so only the top corners show rounded. I give the card, the thumbnail and the player their own provider classes, even though the body is the same for now. That way each surface can be tuned later without touching the others. The radius stays 30f everywhere, and the SDK guards and exception logging stay as they are.

For clicks, I move the database write into a suspend extension on the fragment that reads `banner.campaign_id`. The dismiss-then-navigate step becomes an internal extension run on Main, so the fragment no longer imports the DAO. The extensions reach `banner` and `dismissBanner`, so I need to check those members are not private. I also need to check whether `updateClickInAppBanner` is itself suspending or blocking; either works from the IO dispatcher. One subtle shift is that the completion casts the fragment's `activity` rather than `mActivity`. Since dismissal happens first, I should verify that `activity` is still attached when the cast runs. The cast still throws if the host is not a `DashboardActivity`. The bandwidth meter moves to `lazy` with an initializer object. The object builds a fresh `DefaultBandwidthMeter` on each invoke, but `lazy` calls it once per fragment, so the comment about one shared meter still holds.

Related bridge code changes in the same spirit. `JavascriptWebviewInterface` exposes `activity` and `webView` as internal for its new extensions, and the JS cart count now writes `cartBadge`, so its test reads that badge instead of `badgeText`. A test for the fragment should pin three things. A banner tap records the campaign as clicked before the dismissal. Navigation receives the same `banner`. The three bottom-banner views get an outline whose bottom extends past their height.